The SQL-to-MongoDB visitor no longer builds against the SQL parser. The parser's context types are now nested inside SqlParser instead of being top-level classes in the parser package. Their child accessors have also changed names: the expression list and the indexed expression are both reached through expression(), and the identifier list through identifier(). JsonParseException2 has moved to another package. Until the visitor is brought in line, nothing that turns SQL into Mongo queries can compile. The translation should come out exactly as before: the same operators, the same IN, LIKE, BETWEEN and IS handling, and the same errors.

Right now this visitor imports each parse context (AndContext, LikeContext, InListContext and so on) as a top-level type from t3.utils.mongo.sql.parser. It calls accessors named expressions(), expressionAt(i) and identifierList().identifiers(), and it takes JsonParseException2 from t3.utils.parsing. The parser now exposes these contexts as nested classes of SqlParser, with one overloaded accessor per rule: expression() returns the list and expression(i) returns the i-th child. The identifier list follows the same pattern with identifier(). JsonParseException2 now lives under t3.utils.json. So every import and every accessor call here refers to something that is no longer there.

I want the smallest change that keeps the behaviour as it is. That means switching the imports to the SqlParser nested types and renaming the calls one for one. I could write a thin adapter that brings back expressionAt and expressions() over the new contexts. But that would mean keeping a parallel API alive just to spare a mechanical rename, and the sibling visitors are moving to the new names anyway. The visiting logic itself does not change. visitAnd and visitOr still collect every operand into one $and or $or list. visitBinaryOp still looks up the second child's text in comparisonOperators and passes a null operator on when the text is missing. visitIs still chooses $ne or $eq from notKeyword().

The accessor mapping needs care in a few places. Positions must stay the same. In visitLike, index 0 is the subject, 1 the pattern and 2 the ESCAPE operand, and that last one is read only when escapeKeyword() is present. In visitBetween the order is 0, 1, 2 for the value, the low bound and the high bound. The expression-list visitor calls the list form once for size(), then either expression(0) or the list again for the stream. It has to keep returning a bare expression for a single item, because x IN (1) relies on that shape. In Java the no-argument and int overloads are easy to mix up. If I wrote expression() where an index is meant, passing the list where a single context is expected would not compile, so the compiler should catch that case. The raw casts to List and Collection stay as they are.

Other code has to move with this. ResultColumnBuilder needs the same import change and resultColumn() in place of resultColumnList(). Its visitContext overrides should probably go, since the new visitor base does its dispatch through visit(). GroupByClause still uses the older GroupByNode and IdentifierNode types. It should move to GroupByClauseContext and QualifiedNameContext and visit only the grouping expressionList, so that HAVING is kept out of the keys. Every other visitor in the package that touches parser contexts needs a look for the same renames, and so does any other catch of JsonParseException2.

Visiting a qualified name stays as it is: each identifier goes through visitIdentifier and the parts are joined with dots. Because GroupByClause now overrides visitQualifiedName, dotted column names in GROUP BY become single keys.

Tests should cover the translations that touch each renamed accessor: a multi-operand AND and OR; a comparison; IS and IS NOT NULL; LIKE with and without ESCAPE and NOT LIKE, along with the error for a pattern that is not a string literal; BETWEEN and NOT BETWEEN; IN with one item and with several; and a dotted qualified name. Each should produce the same Mongo document as before.